A few small text helpers give wrong results. Decoding HTML entities turns an escaped entity such as "&amp;lt;" into "<" instead of the literal text "&lt;". Parsing dates that carry a two-digit year sets a year like 24 instead of 2024. A general string replace rescans its own output, so replacing a string with something that contains it, such as "&" with "&amp;", never ends. All three should behave correctly so that escaping, decoding and dates can be trusted.

Today replaceAll searches from the start of the string again after every replacement. When the replacement contains the search text, the loop keeps finding what it just inserted and never finishes. Escaping "&" as "&amp;" needs exactly that case, and the XML writer uses it that way. I want the search to resume at the index just past the inserted text. Then inserted text is never searched again and the loop ends. The ordinary case stays the same. decodeHtmlEntities has a matching problem. It turns "&amp;" into "&" first, so the later passes decode the "&lt;" that this just created. Moving the "&amp;" pass to the end fixes that, because the other entities are decoded before any new "&" appears.

The date parser's two-digit-year fallback sets the raw value as the year. Adding 2000 assumes the year falls in this century, which I think is reasonable for data the service sends now. Tests should check these cases. Replacing "&" with "&amp;" must finish and give the right text. "&amp;lt;" must decode to "&lt;". A date with a two-digit year must come out in the 2000s.